The drivers settings list screen and several other fragments call framework methods through short, unclear names such as d(true), h(), a(...) and b(true). Nobody can tell what these do without digging, and they are hard to maintain and to check against the support library. The calls should use the readable, documented fragment and RecyclerView methods, and each screen should behave exactly as it does now.

Today DriversSettingsSetFragment calls d(true) in onViewCreated and then asks the presenter to load settings. In showDrivers it builds a new DriversSettingsAdapter, a LinearLayoutManager from h(), calls b(true) and a(true) on the manager, and adds a DividerItemDecoration through mRecyclerView.a(...). It then sets the adapter and hides the empty state. From how they are used, d(true) probably enables the options menu and h() supplies the context. b(true) and a(true) probably turn on reverse layout and stack-from-end, in that order, and the recycler's a(...) adds an item decoration. I'll switch each call to setHasOptionsMenu, getContext, setReverseLayout, setStackFromEnd and addItemDecoration, keeping the mapping one to one so nothing about ordering or visibility shifts.

The same renaming has to reach the sibling fragments that use these names. That includes PowerOutageFragment's dialog type and calls, plus the lifecycle overrides and getString, getArguments, setArguments and getChildFragmentManager calls in the drivers settings fragments. A check should confirm that the list still fills from the end in reverse order, that the menu still appears, and that the empty state stays hidden after showDrivers.